The transaction history's tickets tab should also show refunds, and today that is not covered. Take a checkout that is cut off after the gateway has taken the fare, so the app closes before the payment kit answers. On the next start the order is cancelled, and its refund should then appear under the journey it belongs to.

The journey row should read "due". The refund entry should show the station, the amount, the date and the refund's RRN. It should look under way rather than failed: no "Failed" label and a green amount. Tapping the refund should open its fare details, with the ticket fare and an "Adjustment" line for the amount refunded. Users need to see where their money went and that it is coming back.

The history test class currently checks two kinds of rows: a rail ticket's penalty and a metro booking, each opening its details. Refunds are not covered. The class comment describes only those two cases. It needs to mention refunds too, so a reader knows what the class exercises.

The scenario I care about is the interrupted checkout. The payment screen stores the order as BOOKING_ORDERID and BOOKING_TYPE, and the gateway takes the money. The app then closes before the kit responds, the same path RailBookingTest drives. On the next start the app should see the pending order, cancel it and clear BOOKING_ORDERID. From then on, the refund has to be visible in history.

I want to reproduce that with as little UI as possible. I create the order directly through the main repository's fetchPaymentTransaction using a PaymentRequest, and write both preferences by hand. I have the backend mark the order paid, then launch until MainActivity is up and BOOKING_ORDERID is empty. That keeps the test about history, not about the payment screen.

For the assertions, I place the refund structurally and not just by text. Its row must sit inside the journey's rv_items_dispute list. The journey row two levels up must read "Central, CTL To Old Kings Gate, OKG" together with the "due" string. The refund row must show "Central, CTL", "Rs70.00", the date "05 Jan 2026, 10:00 AM" and an RRN. I expect the RRN to be "RFN" followed by the order id's digits. That expectation has to match whatever reference the test backend issues for refunds, so I probably need to check or extend the backend so it produces that value.

The status is the subtle edge case. A refund on its way back is not a failure. So tv_txn_sts_label must not be shown, and the fare must be coloured green_success. This guards against the adapter treating every non-success entry as failed.

Tapping the row must open the fare details screen. It should list "Adjustment", "-₹70.00" against "₹70", "Tickets: 1", "Single journey" and both stations. The app side probably needs work so that a refund entry can be clicked through to those details. The test pins down exactly that path, from a cancelled order at startup to a refund whose details can be opened.